The standalone Sudoku screen and its older view model, SudokuViewModel2, are being retired, but the view model component still builds and registers SudokuViewModel2. That keeps a dead class reachable through the Hilt view model map. The component also has to supply the assisted-injection view model map its supertype now requires, and nothing here uses assisted injection. Building SudokuViewModel still fails if the dispatchers module instance is absent, even though the dispatcher it receives is read statically. Only the remaining view models should be offered, and creating SudokuViewModel should depend only on what it actually uses.

Right now the component holds a SwitchingProvider for every Hilt view model, SudokuViewModel2 among them under id 19. getHiltViewModelMap sizes its MapBuilder for 23 entries and puts a key for "com.britefen.welderex.ui.sudoku.SudokuViewModel2". The switch in the provider has a case 19 that builds SudokuViewModel2 from the default dispatcher, the haircut repository, the Glide image loader, file utils and the face detector. With SudokuActivity leaving the activity injector list, nothing should ask for SudokuViewModel2 anymore. Every reference to it here keeps the class reachable, so they all have to go: the import, the field, the construction in the constructor, the map entry and case 19.

I will not renumber the other providers. SudokuViewModel keeps id 20, TemplateDialogViewModel keeps 21 and WorkViewModel keeps 22, and the switch cases keep those numbers. Shifting them down would mean editing every constructor call and case label in step, for no gain, and it invites an off-by-one that would quietly build the wrong view model. Leaving 19 unused is harmless as long as nothing constructs a SwitchingProvider with that id. If something did, it would probably fall to the switch's default branch. That branch still needs a look to confirm it throws rather than returning null.

The map capacity goes from 23 to 22 so it matches the entries actually put. The comment about lazily loaded class keys and the LazyClassKeyMap wrapping stay as they are.

The supertype now declares getHiltViewModelAssistedMap. None of these view models is built with assisted injection, so the honest answer is an empty map, and Collections.emptyMap() is enough. I have to check that java.util.Collections is imported in this file; I cannot tell from the part I am editing. I considered building an empty LazyClassKeyMap to mirror the other method, but that adds a builder for nothing.

In case 20, SudokuViewModel's dispatcher comes from Dispatchers.getDefault(), a static read. The existing Objects.requireNonNull(singletonCImpl.dispatchersModule) only enforces that the module instance exists. Its comment even says it is the same check as in the SudokuViewModel2 case. Once that case is gone, the check is the only thing tying view model creation to dispatchersModule, and it guards nothing the constructor uses. I will drop it but keep the null check on the dispatcher itself, with its "Cannot return null from a non-@Nullable @Provides method" message. A null dispatcher would still fail loudly instead of reaching the constructor. Whether dispatchersModule is still needed elsewhere in the singleton component is worth a look; it probably is not. The other SudokuViewModel arguments stay as they are: savedStateHandle, the work and app-preferences repositories, and the resource handler.

A test should pin down three things. The map returned by getHiltViewModelMap has no SudokuViewModel2 key and still resolves SudokuViewModel, TemplateDialogViewModel and WorkViewModel to working providers. getHiltViewModelAssistedMap returns an empty map. Requesting SudokuViewModel through provider id 20 yields an instance without depending on the dispatchers module. A build-level check that SudokuViewModel2 and SudokuActivity are no longer referenced would catch leftovers in other components, such as the application's injector list.